The view binding classes and some custom views look up child views through R.ViewIds instead of the standard R.id class. These references need to point to the usual generated resource ID class so the bindings resolve IDs consistently and compile against the project's R.

Right now ViewDetailsBannerBinding imports com.sydato.android.R.ViewIds and reads ViewIds.banner_view and ViewIds.overlay inside the missingId block. The other bindings use R.ViewIds.* with a qualified name. Custom views such as TourResumePopupView and TourOverviewStopsView do the same in findViewById. The IDs Android generates for views normally live in R.id, so the nonstandard ViewIds name is the problem. I'll switch every lookup to R.id.<name>, using the same field names, including snake_case ones like banner_view and notes_button.

In this file the ViewIds import becomes redundant. Swapping it for R leaves a second, duplicate import of R, which is legal Java, though I could simply drop the line. The missingId flow, the break on a null view and the error reporting by id stay as they are. A compile check over the whole project is the main test, together with a grep for any leftover ViewIds references in files I haven't touched yet. A simple inflate-and-bind test should confirm that bannerView and overlay resolve to non-null views.